The DAO code that builds the `IN (...)` queries for work records, templates, skills, employees and JHAs starts its SQL text through a small project helper instead of the standard Java builder. Similar spots elsewhere use helpers and bind calls with unclear short names. Anyone reading or debugging these queries must first look up what the helper does before they can trust the SQL. I want these query builders to use the plain, standard API directly so the code reads on its own. The generated SQL, the placeholder counts and the bound arguments must stay exactly the same.

In WorkRecordDao, the relation fetchers for `JHATemplateActivity`, `Skill` and `employee`, and the `getJhasForJobsOnDate` query, all build a `StringBuilder` by calling `StringUtil.create` with the fixed prefix of the SELECT, ending in `IN (`. Then `KeyPlaceholders.append` adds one placeholder per map key plus the closing `)` and returns the count, and that count goes to `RoomSQLiteQuery.acquire` as the argument count. `getJhasForJobsOnDate` does the same, driven by `_inputSize` from `jobIds.size()`.

The problem is readability. From the call site, `StringUtil.create` looks like it just returns a builder seeded with the given text. A reader still has to open it to confirm it adds nothing, such as a prefix, a capacity trick or some escaping. If it changed the text, the SQL prefix could drift, and the placeholder count would no longer match what the statement expects. Before I replace it, I'll check its body to confirm it really is only `new StringBuilder(String)` and nothing more. If so, calling the JDK constructor directly gives exactly the same string and removes a layer of indirection.

I could also rename the helper to something clearer, or add a comment where it is called. But a helper that only wraps a constructor hides the intent instead of adding anything. Using the constructor is the one form every Java reader knows. The other DAOs and the migration call for the same treatment. In MeetingDaoImpl, `StringUtil.startBuilder` becomes `new StringBuilder`. In IncidentDaoImpl, the short bind calls `t`, `G` and `f` become `bindLong`, `bindNull` and `bindString`. In the migration, `SupportSQLiteQueryBuilder.forTable` becomes `builder`, and `LongSparseArray.i` becomes `put`. After that I need to check whether anything still calls `StringUtil.create`. If nothing does, the helper can probably go, but I'll confirm the remaining callers first.

The edge cases all involve keeping the SQL and the argument count in step. The prefixes must stay byte-for-byte the same, including the backtick-quoted column lists. The cursor indices in the relation readers depend on column order, as the MeetingDaoImpl comment says for its 21 activity columns plus `meeting_id`. The argument count is still whatever `KeyPlaceholders.append` returns, and the binding loops still walk `_map.size()` or the job list, so nothing in that logic moves. The paths that go through `RelationFetcher.fetchInChunks` or `MultiCallback` return before the builder is created, so they are unaffected. In `getJhasForJobsOnDate`, the list still has to stay the same between building the placeholders and the binding loop.

A test should pin down the generated SQL and the argument count. For the template-activity fetch with three keys, the statement should end in `IN (?,?,?)` with an argument count of 3, matching the existing comment. Similar checks for the skill and employee fetches and for `getJhasForJobsOnDate` would confirm that the prefix text is unchanged and that the arguments are bound in order starting at index 1. For IncidentDaoImpl, a query with a null `id` should bind null instead of throwing, and one with a value should bind that long.